The drive screen's gesture handler switches on bare numbers 300 through 308 to decide steering-wheel rotation and motor commands for each tilt direction. The same numbers are hard-coded in the sensor gesture detector and in the other drive activity, so nothing ties the sender to the receivers. When reading or changing this code it is hard to tell which number means which direction, and a mismatch would go unnoticed. The direction codes should be named and shared from one place in the gyro module, with the screen's behaviour for every direction unchanged.

Right now the handler in DriveTwo_5Activity hides the two direction arrows and then switches on `type` with literal cases 300 to 308. Each case rotates `ivFxp` by 0, ±30 or ±60 degrees and, depending on `mode`, sends a motor command or calls `restartBackForward()`. The numbers only have meaning because SensorGestureDetector passes the same literals to `listener.onGesture`, and DriveTwoActivity repeats the same switch. Only the Chinese log strings hint at what each value means.

The problem is that three places share a protocol that exists only as repeated integers. I want one set of named codes, and GyroscopeView in the gyro module is the natural home for it. It is the component the gestures belong to, and both the activities and the detector can import it. I will use TURN_CENTER, TURN_FORWARD, TURN_BACK, TURN_LEFT, TURN_RIGHT, TURN_FORWARD_LEFT, TURN_FORWARD_RIGHT, TURN_BACK_LEFT and TURN_BACK_RIGHT. Each name follows the detector's own log label for the value it sends, so 302, which it logs as 后退, becomes TURN_BACK. A Java enum would be stricter. But the listener signature takes an int, and the switch statements are written against ints, so named int constants keep the change small and keep every call site the same.

The constants must be `static final int` compile-time constants, or they cannot be used as case labels. They also have to keep exactly the values 300 to 308 so that the mapping does not change. In this activity the `default` branch sits before the center case. That is legal and stays where it is.

While mapping the cases I notice that this activity's log labels do not agree with the detector. The TURN_BACK case logs 前进 and the TURN_FORWARD case logs 后退. The TURN_FORWARD_LEFT and TURN_FORWARD_RIGHT cases log 后退左 and 后退右, and the TURN_BACK_LEFT and TURN_BACK_RIGHT cases log 前进左 and 前进右. DriveTwoActivity labels them the other way round. This refactor is not the place to change behaviour, so I keep every case body as it is. The mismatch, and whether the motor commands behind it are correct, probably needs its own look. DriveTwoActivity and SensorGestureDetector get the same substitution, each with the import of GyroscopeView.

A test should pin each constant to its numeric value, 300 for center through 308 for back-right. It should also check that each emitted code produces the same `ivFxp` rotation as before: 0 for center, forward and back, -60 for left, 60 for right, and ±30 for the four diagonals.